Rain streaks need to work with the shared mesh rendering, which now takes world-space positions and handles the camera offset itself. The Rain module still feeds it camera-relative vertices, so its drops land in the wrong place instead of falling where they are computed.

In the drop loop, each drop becomes a line of two vertices: a transparent top at y + DROP_LENGTH and a tinted tip at y. Both get `cam.x`, `cam.y` and `cam.z` subtracted before `mesh.vec3`. The ground check before that already uses world coordinates: it compares y against the MOTION_BLOCKING heightmap at the floored x and z. Since the mesh is moving to take world positions and apply the camera translation in one place, keeping the subtraction here would shift the drops twice. So I pass x, y and z straight through and leave the colours, alpha, DROP_LENGTH and the `ensureLineCapacity` and `line` calls as they are.

I could instead keep camera-relative vertices and somehow tell the mesh to skip its own offset. That would leave Rain as the one module with its own rule, so dropping the subtraction here is simpler. Other modules that subtract the camera before calling `vec3` probably need the same change, and that still needs a look. Large world coordinates may lose float precision if the mesh stores floats, so that also needs checking. A test should check that a drop at a known world position comes out in the right place on screen, both near the origin and far from it.